When the photos view reloads while an earlier load is still running, for example after a pull-to-refresh and an "update_ui_image" broadcast arrive together, the grid can show the same picture more than once. Each picture in the folder should appear exactly once, however many loads overlap, so the gallery stays accurate.

Today LoadPhotosTask.doInBackground appends ImageItems straight into the fragment's own items field and returns that same list, as its comment admits. When two tasks overlap, say the one from resume plus one from onRefresh or the broadcast receiver, both threads append to the single shared list. The pictures get duplicated, and the list is also written from background threads while the adapter may read it on the main thread. I suspect whatever clears items before a load runs too early to help once loads overlap, but I still need to check the call sites.

Rather than adding locking or cancelling older tasks, I give each task its own local ArrayList in doInBackground and return it. onPostExecute, which runs on the main thread, then assigns PhotosFragment.this.items before deciding between the empty message and the grid. Overlapping loads then simply replace one another, and the last to finish wins with a complete list. I should check that nothing else relies on items filling up during the load. The test should queue a refresh and a broadcast behind a paused executor, run them, and assert the adapter still counts 6.